Several dialog and toast classes still write explicit casts such as (TextView) around findViewById results. That is noise now that the lookup infers the view type from the field it is assigned to. Drop the redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In CommomDialog.initView, contentTxt, titleTxt, submitTxt and cancelTxt are each filled by findViewById wrapped in a (TextView) cast. The ids come from two R classes, R.id.content and R.id.title, plus com.velritra.mjapp.R.id.submit and cancel. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the TextView field, so the cast is redundant and lint reports it. I'll remove the casts and leave the ids, listeners and the setText logic as they are. The same cleanup belongs in MyToast's textView1 lookup, DialogScreenImage's ImageView and DialogScreenImages' SlideShowView.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The thing to confirm is that compileSdk supports the generic signature; otherwise this won't compile. No new test is needed. Building, and checking that the dialog still shows its text and responds to submit and cancel, covers it.